The enum for a platform's side, nested in `Platforme`, has a garbled name, `Cotue9Platforme`, and a matching garbled comment. Every class that deals with sides has to spell out this unclear name. It should get a readable name that fits the field `coté`, with no change in behaviour.

Right now `Platforme.Cotue9Platforme`, with its values DROITE and GAUCHE, is used all over the project. In this class it is the type of the `cot` constructor parameter, which is passed on to `PlatformeLevel`. It is also the comparison in `checkPositionPlatforme`, where a GAUCHE platform stops once `calculXStop()` goes past 540. The name is hard to read, and the comment above the enum repeats the same garble. I am renaming it to `CotePlatforme`. That matches the French `coté` used for the fields and methods, and it keeps the enum nested in `Platforme`, so qualified references only change in the type name.

A rename like this has to reach every reference in one go, or the build breaks. Beyond this class, the ones I know of are `Platforme`, `PlatformeLevel`, `CreatorPlatforme.choixCoté`, `CreatorPlatformeLevel.creationPlatforme` and `LevelLoader`. I should still search the project for any other uses. The enum values and all the movement and stopping logic stay as they are. Probably the only check needed is that the project compiles and platforms still stop and move the same way.